The scoring code for the recording engines and their JSON parsers branches on question types written as bare integers (0 for sentence, 1 for paragraph, 2 for word, and so on). This makes branches hard to read and easy to get wrong. Every engine and parser should refer to each question type by a readable name, and behaviour should stay exactly the same.

Today this parser compares `type` against 0 and 2. A comparison with 2 allocates `body.symbols` and reads `StressOfWord` for phonetic symbols. A comparison with 0 reads `StressOfSent` per word and, at the end, computes the matched-stress percentage when `stressRefCount` is non-zero. The engines and the other parsers repeat the same magic numbers in their switches and ifs. SkegnEngine, ChivoxEngine, SSoundEngine, SkegnJsonParser and SkegnSimpleReqData all do this. So the meaning of each number lives only in scattered comments, such as "Type 2 is scored as a word".

The named constants are defined on RecordEngineImp, and the engines extend it, so I'll use those constants everywhere rather than a local enum or per-class copies. Switch cases need them to be compile-time constants. The values must match today's numbers: sentence 0, paragraph 1, word 2, child sentence 3, child word 4, and the three oral-answer types at 5, 6 and 7. SkegnSimpleReqData needs an import of RecordEngineImp. This is a pure rename, so a test should check that the constants equal their old integers, and that type 0 still yields the stress percentage while type 2 still yields symbols.